The Audio488611 playlist manager is out of step with the rest of the app. Its action, extra and broadcast strings still use the old "com.sampledev.ryeowookbestsongs" namespace, while the sibling manager and the other components use "com.valvotia.ryeowookbestsongs". Its calls into the playlist store, the playlist builder, AudioService and the local broadcast manager also use member names those classes no longer have, so the class does not build. Bring it in line, so that this screen's playlist loads, expands, saves and notifies the audio service and its receivers like the other screens do.

This manager is an IntentService that handles LOAD, EXPAND and SAVE requests for one screen's playlist and reports back with local broadcasts. Its string prefixes are hard-coded to "com.sampledev.ryeowookbestsongs...". The Audio488607 manager already uses "com.valvotia.ryeowookbestsongs...", and so does AudioService for its own actions and broadcasts. Since an intent only matches a filter on the exact action text, any receiver listening on the valvotia names never hears from this manager while it keeps the sampledev names.

The second problem is compilation. LOAD calls store.load and reads store.savedTime. The file store class now exposes open and timestamp, which is what the 488607 manager uses; hasFailed and isCancelled here already match. AudioService now offers onPlaylistLoaded and onPlaylistExpanded, not playlistLoaded and playlistExpanded. The broadcasts go out through broadcastManager.a, a name whose purpose is unclear; the LocalBroadcastManager that AudioService imports sends with sendBroadcast. The cancel check in the start-command path asks expander.isStarting() or isRunning(). The builder's state queries are now isAddingTracks and isBuilding, and that pair covers the same two phases: work queued and work under way. Finally, the builder is created from defaultPlaylist.title. Playlist keeps title as a display field and name as the "Audio4886xx/playlist_..." path whose folder part locates the assets, so the expanded list should probably be built from name. I still need to check the PlaylistBuilder constructor to confirm it takes that second argument.

I could define a shared prefix constant or a small helper for the namespace. The sibling manager inlines its strings, though, and the two files already disagree on shape: this one builds EXTRA_PREFIX without the screen number, while ACTION_PREFIX and BROADCAST_PREFIX include "Audio488611". I only swap the namespace segment and leave each prefix's structure alone. The extra keys then come out identical to the 488607 manager's. That looks intended, so receivers can read FILENAME, PLAYLIST_ID and STATUS the same way from either manager. Changing what counts as a separate action per screen is a different decision and not part of this fix.

The logic stays the same. The age check still subtracts the stored timestamp from the time taken just before the read, compared against maxAgeMillis when it is positive. The playlist still reaches the audio service only after a successful, non-cancelled open. Statuses and broadcast ordering are unchanged, including the save running only after the EXPANDED broadcast. The main risks are renames that don't line up. If onPlaylistLoaded gets a null result, the service side ignores it, but here it is only called after a non-null result anyway.

Beyond this file, I should look at whatever registers for these broadcasts, and at any manifest filters or callers that build LOAD or EXPAND intents by hand. Those need to use the valvotia names too. Anything persisted under the old action names, if there is any, won't carry over; the prefs keys themselves don't use the namespace.

A test should check three things. First, that the action and broadcast strings begin with "com.valvotia.ryeowookbestsongs.Audio488611.PlaylistManager.". Second, that a receiver registered for PLAYLIST_LOADED gets the filename and playlist id after a fresh load. Third, that a file older than the max age yields a STALE status with a null playlist. Another test should check that an EXPAND followed by a new start command cancels a builder that is still adding tracks or building. A last one should confirm the extra keys match the 488607 manager's.